The model classes, HotelPromo among them, tag their JSON fields with an annotation imported as u4.b_2, and other models call Gson through com.google.gson.c_2. Neither name is a recognisable Gson type, so mapping is hard to read and check. The models should use Gson's standard annotation and API under their public names, with every JSON key kept exactly as it is.

HotelPromo maps eight private fields (id, title, description, imageUrl, wifiSsid, wifiPass, csContact, csText) to JSON keys through @b_2 from u4. That name tells a reader nothing, and it is unclear whether it is really Gson's SerializedName. Gson only honours its own com.google.gson.annotations.SerializedName, so I swap the import and the annotation on each field. Every key string stays the same, so snake_case keys like image_url and wifi_pass still bind to their camelCase fields. The class comment about the missing getter for id stays untouched.

This cannot be a single-file fix. The same import sits in EventResponseModel, EncryptedPayload, HotelResponse, MatchModel, VODModel, CategoriesModel and PlaylistModel. Several of them also call c_2 directly, so those calls become new Gson().toJson and fromJson. Note the argument order flips: c_2.b took the class first. VODModel's alternate keys must carry over. A test should deserialize a sample HotelResponse and check every HotelPromo field is filled.